The session-to-node cache in TechnicianHashStrategy is read, written and cleared by concurrent requests without any coordination. This can corrupt the cache or lose entries under load, sending a session to the wrong node. Cache access needs to be thread-safe.

The strategy keeps a cookieMap that maps an ADS load-balancer session id to a two-element list: a timestamp and the Node. Three private helpers touch it. getNodeFromSession reads and unpacks the pair, addNodeToSession builds and puts a fresh pair, and removeSessionFromCache deletes an entry. The dispatch strategy probably serves many requests at once, and nothing serializes these calls. If cookieMap is a plain HashMap, which I still need to check, concurrent put and remove can corrupt its internal structure or make reads return stale or missing entries.

The smallest fix is to mark all three helpers synchronized so they share the instance lock. Swapping the field to a ConcurrentHashMap would also work, but that means touching the declaration and any other code that iterates the map, for example expiry cleanup based on the timestamp. I need to check whether such code exists. If it does, it must take the same lock, or it can still race with these helpers. The lock covers only the map operations, not the hash routing itself, so contention should stay low. A test should run many threads adding, reading and removing distinct and shared session ids at the same time. It should then assert that no exception occurs and that every surviving id maps to the node it was given.